The reply parsed for packet type 189 is named and read as if it were a friend list, but it actually carries a troop's member list. Its accessors call the troop id a "title" and the members "friends", which misleads callers. The type and its accessors should say what the packet holds.

Today the parser builds a `FriendListReply` for type 189. It takes the troop id from index 1 of the header row. It treats the reply as valid only when index 2 parses to exactly 1. Each row becomes a `MessageItem`, and items whose state `SegmentCodec.isStatusVisible` accepts are kept ahead of the rest, in arrival order. `TroopMemberActivity` matches `getTitle()` against its `friendId` extra and caches `getFriends()`, so the group-member screen reads like friend-list code. I'd rather rename the class and its accessors outright than add an alias or subclass, because either would leave the misleading name in place.

The parsing itself should stay exactly as it is. Columns 2 and 4 are still skipped, and an invalid reply still leaves an empty list. The activity still treats every such reply as handled, even one that is invalid or for another group. The parser's other mappings may be misnamed the same way, for example types 147/148, 154/155 and 159, so those need a look too. The test should cast the type-189 result to the renamed class, read members through the new accessor, and keep checking that online members come first in arrival order.